The gallery image viewer still leans on a set of in-house wrappers for lazy values, view-model lookup, activity results, system-bar control and flows, even though the Kotlin standard library and AndroidX already do all of this. It also sits on a generic pager base, which the preview click handling cannot reach through. I want the viewer built on the standard Kotlin and AndroidX pieces and on the shared preview base, so the common handler can get at its delete launcher, actions and menu button. The delete result should carry the deleted image's URI.

Right now GalleryImageViewerActivity extends PagerActivity and holds its lazies as SynchronizedLazyValue and LazyValue, built with LazyFactory.create and createSynchronized. The view model comes from a ViewModelDelegate fed by TypeReferences.kClassOf. The result launcher is a custom ResultLauncher registered with a ResultContract. Immersive mode goes through SystemBarsController and PlatformUtils.showSystemBars, and the event and state streams are typed as EventFlow and StateFlowValue and wrapped in FlowOnEach. Every one of these has a direct equivalent in kotlin.Lazy, LazyKt, ViewModelLazy, ActivityResultContracts, WindowInsetsControllerCompat and FlowKt. Keeping the wrappers makes this class a dialect of its own, and it keeps the preview click handler from sharing code with it.

The second need is structural. The preview click handler reaches the delete launcher, the two lazy actions and the menu button through a common parent, so the viewer has to extend PreviewActivity and hand those parts over in its constructor. I assign deleteRequestLauncher, lazyActionThree, lazyActionFour and menuButton from the fields I have just built. That way there is one instance of each and the handler never makes a second copy. The immersiveMode flag goes away here, but applyImmersiveMode still reads it, so it probably lives on the new parent now. I need to check that it does.

I am keeping the thread-safety semantics exactly as they are. The view finders stay on LazyThreadSafetyMode.NONE, and the comment about touching them only on the main thread after setContentView still holds. The items, current index and the two actions use plain LazyKt.lazy, whose default synchronized mode matches what createSynchronized gave. For this to compile, the finder classes have to implement Function0 instead of LazyAction, and so do PreviewClickHandler and any other lambda holders passed to lazy. The launcher becomes StartIntentSenderForResult, because the delete request probably arrives as an intent sender, and ResultCallbackDispatcher has to accept an ActivityResult. The Companion constructor now takes a DefaultConstructorMarker, and its callers need a look.

For the system bars, I build one WindowInsetsControllerCompat, hide systemBars() and keep the behaviour value at 1. The show branch builds its own controller and shows systemBars(), which replaces the platform helper. I could keep the old helper as a thin adapter, but that would leave the same duplication I am trying to remove. applyEdgeToEdge now delegates to setupViews() and no longer calls EdgeToEdgeHelper with default bar styles. The insets callback becomes GalleryInsetsListener(1). The adapter factory is misnamed as adAspectRatio, so I rename it to createAdapter, and the base class and any override have to use the same name. The image load uses ViewModelKt.getViewModelScope. The Kotlin dispatcher that launches ImageLoadTask also moves to viewModelScope.launch.

The delete result changes shape. It keeps copying the intent so ITEMS_ROTATED_IN_PREVIEW and ITEMS_DELETED_IN_PREVIEW travel together. The deleted extra becomes getPreviewImage().getUri() in place of the old toExtra() value, so whatever reads that result in the gallery must now expect a URI, and I need to check that reader.

Tests should pin down a few things. A delete result comes back with code -1 and carries both the rotated list and a URI in the deleted extra. Toggling immersive mode hides and then shows the system bars. The rotate button is visible only for an Image.Single item and gone for anything else. The view lookups still throw when they are touched before the layout exists.